The server's success code "101" is typed as a bare string literal in the response handlers of many screens, including the test-registration list and the logout flow here. That makes the meaning easy to miss and a change to the code easy to do incompletely. We want every success check to use one shared, named value instead of the repeated literal.

Right now this activity compares getCode() against the literal "101" in three places, across two branches. One is the LoginOut/v1 branch, which blanks the stored token, phone, password and other login data on success. The other is the test-list branch, which calls notifyDataSetChanged(0) when the code is not "101" and adapters is not null, and calls initList when it is. Other screens repeat the same literal in their own handlers: DialogChoosePayActivity, ForgetPwdActivity, DepositActivity, BankFirstActivity, TotalEffectFragment and more. The meaning lives only in comments, and a change to the value would mean hunting down every copy. The activities extend BaseActivity and the fragments extend BaseFragment, so I'll reference a SUCCESS constant from each handler. Those bases probably already expose it, or should, and I need to check that. A separate constants class would also work, but going through the base classes avoids adding imports in every screen.

This is a pure rename. "104", "102" and "105" stay as literals for now, and so does every branch's behaviour. SUCCESS must equal "101" exactly, because the same value is used with equals in both the negated and the plain check. A test should confirm that a "101" response still fills the list and clears the credentials on logout, and that other codes follow the unchanged paths.